The form XObject class `h` stores and exposes its bounding box as an internal rectangle type `ax`, but callers now use the shared System.Drawing `RectangleF`. Its bbox field, getter and setter should accept and return `RectangleF`, so appearance builders and other code can pass rectangles directly without converting.

Right now `h` keeps `bbox` as an `ax`, initialised from `ax.do__2.this_()`. `new_()` returns that field, and `do__11` copies the incoming value into it through `int__4` instead of replacing the reference. Elsewhere the code is moving to `com.aspose.ms.System.Drawing.RectangleF`. For example, `e.init()` now builds a `RectangleF` for `appearance.do__11`, so `h` has to take that type or the call will not compile. `RectangleF` now has `do__2`, `this_()` and `int__4(RectangleF)` under the same names, so I only need to swap the import and the four type references. The initialiser and the copy-into-bbox behaviour stay the same.

I am not converting at the boundary with an adapter, because that would keep two rectangle types alive in the same code. Any other readers of `new_()` still need to be checked to make sure they expect `RectangleF`. A test should confirm two things: after `do__11`, `new_()` returns the same instance, and its x, y, width and height equal the values passed in.